Two problems in the download manager. Queuing a city that is already listed, for example tapping it again in the full city list, leaves the manager's row stuck without progress. Also, a progress callback that arrives when no city is running, or that belongs to a different city, can crash the screen or show the wrong city's percentage. The listed row should track its real download, and stray callbacks should be ignored.

In the add method, when the id is already in queue and the entry is not FINISH, it calls task_queue.addTask on the model that was passed in. That object is a fresh CityModel from the city page, not the one the manager list shows. Progress then goes to an object no row displays, and the listed entry never moves. The fix is to use the listed model, queue.get(i), both for addTask and as the model that is started afterwards. So I assign it back to model. I update the doc comment so it says the listed model takes the passed one's place. The new-id path, which appends to both lists and returns true, does not change.

In onGetOfflineMapState type 0, state is a city id, but now_model is dereferenced without checks. Once the last city reaches 100, now_model is cleared, so a late callback probably throws a NullPointerException. A callback for another id would also overwrite the running city's ratio. I break out early when now_model is null or its getCity_id() differs from state. A test should queue a city from the current-city row, then tap the same city in the full list, and check that the manager row reaches a nonzero percentage.